Several Robolectric tests each build their own picture files to hand to gallery pickers. The web page test writes a small red PNG to a temp file, and the scanner test has its own helpers for a QR-code picture, a blank picture and tapping the gallery button. This duplication makes new tests that need a picked image, such as more mall screens, copy the same boilerplate again. The wanted outcome is for tests to get a ready-made picture and simulate a gallery pick through one shared test helper, with each test keeping its current behaviour.

Right now WebPageTest has a private photo() method. It creates a 40 by 40 ARGB_8888 bitmap, erases it to red, compresses it as PNG into a temp file marked deleteOnExit, and the upload test passes that file back as the result of the ACTION_GET_CONTENT pick. CaptureActivityTest does nearly the same thing in its own way. It has a pick helper that clicks R.id.scanner_image and asserts on the pick intent, a qrImage that draws a ZXing matrix pixel by pixel, and a write helper for a white 200 by 200 blank. The bitmap-to-temp-file code exists twice, and any new test that picks an image would need it a third time.

I'm moving these into DeviceMedia as static helpers: pick(activity, button, file), qrImage(text) and blankImage(). DeviceMedia is already the test-side media provider that tests use to add images, so it fits. pick takes the button id as a parameter instead of hardcoding the scanner button, which lets other screens reuse it. In WebPageTest I call DeviceMedia.blankImage() in place of photo(), and I drop the Bitmap, Color and FileOutputStream imports. The upload test only checks that some picture reaches the page's onPhoto callback, so I think a white 200 by 200 PNG should work as well as the red 40 by 40 one. That still deserves a check: anything in the upload path that depends on size or colour, like scaling or a byte count in the callback, would behave differently. WebPageTest keeps its own receiveResult call because its picker is reached through a choice dialog and a proxy activity, not a plain button, so pick doesn't fit it.

Tests should keep passing without changes to their assertions. In the web page test that means the proxy finishes and the loaded URL starts with the onPhoto callback. In the scanner tests it means decoding the QR text and link, and the toast for a blank picture.